The quick-start helper in both bowl fragments has a misspelled parameter, `isFastCooler`, even though it feeds the `isLeftFastCooker`/`isRightFastCooker` flags. In the left fragment, a comment also points readers to "line 422", which no longer matches anything useful. I'd like the naming fixed and the comment made to describe what it refers to, so the code reads correctly and stays accurate as it shifts.

Right now `fastStartProgram` in the left fragment takes `isFastCooler` and assigns it to `MainApp.isLeftFastCooker`. The right fragment does the same thing with `isRightFastCooker`. "Cooler" is a typo for "Cooker". It makes the boolean look like it controls a cooling feature. The right fragment's comment says this flag is what makes `showDifferentView` hide the time and temperature rows and play the fast-cook animation. Renaming the parameter in both fragments keeps them consistent. The rename only touches the parameter and its single use in each method, so callers passing positional booleans are unaffected and behaviour doesn't change.

The comment in the idle branch says clearing `MainApp.programNameLeft` means "line 422" empties the label. Line numbers go stale with any edit, and in this file that reference no longer obviously lines up with the label update. I'll describe the target instead: the final `setText` below, which the following comment says runs in both the running and idle branches. There's nothing behavioural to test. A compile of both fragments is enough to confirm the rename is complete within each method.